The factory that builds MultivendorProviderViewModel does not compile, because it reads the coroutine Default dispatcher the wrong way from Java. The view model should be created with the Default dispatcher, as the factory comment intends, so that the multivendor provider screen builds and runs.

The factory gets ConnectivityObserver and ProviderRepository from the scope and passes `Dispatchers.Default` as the third argument. From Java, that Kotlin object property is probably reached through its static getter, not as a field, so `Dispatchers.getDefault()` is the form that compiles. I could bind a dispatcher in the scope and fetch it with `viewModel.get`. But I don't know that such a binding exists, and the comment says plainly that this view model gets Default while the repository gets IO. The sibling ProviderSettingsViewModel factory makes the same switch to `kotlinx.coroutines.Dispatchers.getDefault()` in place of an unclear `pd.r0_2.a`, so both factories read the dispatcher the same way.

Elsewhere the view model has to keep using `providerRepository.ioDispatcher` for the lookup. That lookup should actually call `findWithMacAddress()` instead of only building the lookup object, and the activity needs its expected accessor names. A test should resolve the view model through the factory and check that it holds `Dispatchers.Default`, not the repository's IO dispatcher.